Across the import/export screens and a number of other composables, the starting point for every modifier chain is a field with an unclear name, jz4.b, and in a few places a local is typed with the equally unclear mz4. Nobody reading these call sites can tell at a glance that they just mean "the empty modifier". I want every such use to say plainly, in the standard Compose vocabulary, that it starts from the empty modifier, so the layout code reads like ordinary Compose code. Rendering and behaviour must stay exactly as they are.

Today each layout call begins its modifier chain from jz4.b: Sizes.fillMaxWidth(jz4.b, 1.0F) for full-width rows, Sizes.fillMaxSize(jz4.b, 1.0F) under the screen background, Sizes.size(jz4.b, iconBoxSize) for the tinted icon box, Cards.padding(jz4.b, 78.0F, 0.0F, 20.0F, 0.0F, 10) for the divider inset, and so on. In three methods of ImportExportScreens the value is first held in a local typed mz4 and named base, then handed to Sizes.fillMaxWidth or to Layouts.materialize. Every consumer accepts it where a Modifier is expected and the results are stored in Modifier variables, so jz4.b is almost certainly the empty modifier singleton, with mz4 probably being its type.

The problem is purely one of readability. The names jz4 and mz4 carry no meaning, so anyone reading a fillMaxWidth or a padding call has to go looking to learn that the argument is the identity modifier. Compose already has a well-known name for exactly that value, Modifier.Companion, and that is what readers expect to see at the root of a chain.

I could introduce a local constant with a friendly name, or rename jz4 itself, but both would leave a project-specific indirection that readers still have to look up. Referring to Modifier.Companion directly uses the library's own spelling, needs no new symbol, and makes these files look like any other Compose code. For the mz4 locals I retype them as Modifier, which is the interface type everything downstream already works with, so Layouts.materialize(composer, base) and Sizes.fillMaxWidth(base, 1.0F) keep receiving a Modifier.

One detail needs care: ImportExportScreens already uses the bare name Modifier for its locals before any import of androidx.compose.ui.Modifier. Adding that single-type import makes Modifier resolve to the Compose interface everywhere in the file, shadowing any same-named type in the package. I need to check that every existing Modifier local and every helper such as Backgrounds.background and Cards.padding returns or accepts that interface, so the retyping does not break other lines. The same check applies to each other file where I add the import. Since Modifier.Companion is the identity element, replacing jz4.b with it changes no measured size, padding or background, provided jz4.b really is that same object; I should confirm that rather than assume it.

The substitution cannot stop at this file. ContentBlock, TextBlock, TintBlock, PickerContent, HeroContents, TextLambda, r6, SharedItemContent, e26, Labels, ChannelFactory and AppearanceSettings all pass jz4.b into UiNodes.emit, UiNodes.text, UiNodes.column, Cards.padding, Sizes.size or ae7.f, and each needs the import plus the same replacement, otherwise the code base ends up mixing both spellings. Probably more files beyond these use it too, so I will search for every remaining reference. Once none are left, whether jz4 and mz4 can be deleted still needs a look, since something else may depend on them.

Because nothing should behave differently, the main check is that everything compiles with the new import and that the screens render identically: the backup/restore row, the hero card, the tinted icon box and the divider with its inset should keep their sizes and spacing. A small assertion that the empty modifier used at these roots is Modifier.Companion, or a screenshot comparison of the import/export screen before and after, would pin that down.